The generated message classes, among them RouteMessage, are built on a home-grown protobuf runtime. It uses ProtoMessage10, CodedOutput, CodedInput2, RepeatedFields, MessageSizes and a checked SerializationException. We want these messages moved to the standard protobuf nano runtime so they interoperate with other nano messages and libraries, keep unknown and extension fields, and use the library's IOException contract. The encoded bytes and the parsing behaviour must stay exactly the same. That includes how field 1 and repeated field 2 are read and written, null items being skipped, and appending on merge.

RouteMessage today extends ProtoMessage10 and clears unknownFields and cachedSize in its constructor. It writes field 1 (the header) and a repeated field 2 (items) through CodedOutput, skipping null items. getSerializedSize adds the header via CodedOutput.computeMessageSize, and for each item it adds a one-byte tag for 16 plus the element size. It also stores each element's size into element.cachedSize by hand before calling MessageSizes.accumulate. mergeFrom takes a CodedInput2 and throws SerializationException. For tag 18 it sizes the new array with RepeatedFields.getRepeatedFieldArrayLength and appends after the existing items. Unknown tags go to parseUnknownField, and when that declines, parsing stops and the message read so far is returned.

The plan is to change the base class to ExtendableMessageNano<RouteMessage> and map each helper onto its nano counterpart. That means CodedOutputByteBufferNano for writing and size computation (computeRawVarint32Size for the tag), CodedInputByteBufferNano for reading, WireFormatNano.getRepeatedFieldArrayLength, and storeUnknownField in place of parseUnknownField. The field becomes unknownFieldData. Signatures move to throws IOException, and mergeFrom returns MessageNano. I'm doing this field-for-field rather than rewriting the parser, because the wire format must not move. The companion messages (LensMessage2, ContainerMessage, ItemsMessage) follow the same mapping, so this stays consistent.

One subtle point is the explicit element.cachedSize assignment. In nano, getSerializedSize on the element already computes and caches its size, so the manual store becomes redundant and I drop it. The comment that the cached size is set as a side effect then still holds. The accumulate step moves to IntMath.addLengthDelimitedSize with the same argument order. It has to add the varint length prefix, the element bytes and the tag exactly as before, so I should double-check its semantics against the old MessageSizes.accumulate. Null items must still be skipped in both size and write paths. Appending in mergeFrom must keep existing items. The early return when storeUnknownField declines should keep the same meaning: it presumably returns false on an end-group tag, but that is worth confirming.

Other callers that catch SerializationException or call the old mergeFrom will need updating to IOException. I still need to check the rest of the project for those. Tests should round-trip a message with a header and several items including a null slot, and compare the bytes with output from the old runtime. They should assert that getSerializedSize equals the written length. Merging twice should append items, and an unknown field should be preserved through a parse-and-reserialize cycle.